When episodes are stored in a custom folder that the user picked themselves, the app does not keep that folder as the resulting episode location. Only custom folders that equal one of the app-specific paths get a sensible Downloads-based result. A user's own folder should be kept as it is.

In the CUSTOM_FOLDER branch the code reads getCustomFolder(). It compares the value against episodeFolderPath for DEFAULT_FOLDER and SD_CARD, and it assigns path only when one of these matches, to the Downloads directory plus "/WeCast/episodes". When the custom folder is the user's own, nothing in this branch sets path. It keeps whatever value it had before the branch, and I still need to check the initialisation above to see what that is, probably null or an unrelated default. So the user's real folder is lost.

I'll assign path = customFolder at the start of the branch and let the existing comparison override it. That is equivalent to an else branch, but it keeps the single condition readable. The recursion comment also needs to say the user's folder is kept. A test should cover three cases. A custom folder equal to the default path gives the Downloads path, one equal to the SD card path gives the same, and any other folder comes back unchanged. It is also worth checking how an empty custom folder string behaves.